The course purchase list asks the server for the wrong page size. It sends the model's current size instead of the configured page size, so paging probably misbehaves, especially on the first page. The request should use the same page size as the other list screens. The code must also keep compiling now that the base list model exposes page size and size as properties.

In CourseBuyListModel, getApi calls courseListById66 with tabId, pageIndex and getSize(). In PollingLineListModel the model's getSize() is the running count of loaded items, since later pages number from it. So this call probably passes the number of items already loaded rather than a page size. On a fresh refresh that could be zero. CourseOrderListModel, PollingLineListModel and CheckInListModel pass getPageSize(), and CardBalanceModel overrides the page size per environment, so the course list also ignores any such override. The fix is to pass pageSize, not to reuse the item count.

The base refresh model and BaseJsonListVo now expose pageSize and size as Kotlin properties. CardBalanceModel overrides val pageSize. refreshListVo therefore switches from result.getSize() to result.size, and the sibling models get the same edits. A test should check that the first and later requests for the course list carry pageSize and not the item count.